In the photo picker's show-all-photos screen, isShowOkBt stores the selected-photo count in a local called temp. The name says nothing about what it holds, so the finish-button label code reads poorly. Give it a descriptive name while keeping the button text and behaviour exactly the same.

Right now isShowOkBt reads Bimp.tempSelectBitmap.size() into a local int named temp. It uses that value in both branches to build the ok button label: Res.getString("finish") followed by the count over 5 in parentheses. Which branch runs depends on whether Bimp.tempAlbumBitmap has any entries. The only problem is the name. "temp" echoes the tempSelectBitmap and tempAlbumBitmap fields, which makes it easy to confuse with the album list that the condition checks. I'm renaming it selectSize so it's clear it counts selected bitmaps.

I'll rename it rather than inline the size() call in each branch. The count is read once and shared by both setText calls, and one named local keeps the two labels consistent. The hardcoded 5 and the pressed, clickable and colour handling stay as they are. This is a pure rename, so the label text for any selection count should come out identical. If a test exists for this, it should check that the finish label still shows the selected count over 5 whether the album list is empty or not.